When a post is opened from a channel's page, the publish screen ignores the channel it was handed. Only a "channelId" extra is read, so a post started from a channel ends up on the ordinary-channel path. Posts started there should go to that channel.

Today readIntentExtras reads only a long "channelId" and falls back to 0L when it is missing. A 0 sends initViews down the ordinary-channel branch. A channel's page probably passes the Channel object itself under "channel" rather than a bare id. In that case the id comes out as 0, and the channel field is never filled from the bundle. So the post is not tied to the channel, even though the user started it there.

I am reading the serializable "channel" into the existing channel field. I keep "channelId" as the primary source and use channel.getId() as its default, with 0 only when neither extra is present. That way callers that already pass an id behave exactly as before, and the ordinary-channel fallback still holds. It needs a null check on channel before calling getId().

Other things travel with this. The moment publisher's empty check has to treat a grid holding only the add placeholder as having no picture. The album picker goes through the app's own image loader.

A Robolectric test should open the moment screen with only a Channel extra, pick a picture and a visibility, and publish. It should confirm the post reaches the server under that channel and that a friend can read it while a stranger cannot. It should also confirm that with no picture nothing is sent.